The repository settings code in the collaborative preferences is hard to read. Fields holding a connection type are named `connection`, and the default repository config is called `defaultLine`. Host/port splitting and "://" are hard-coded in one place even though shared separators already exist. I want the names to say what they hold and the code tidied, with behaviour unchanged, so later maintenance is less error-prone.

Today the URL helper class keeps its `ConnectionType` in a field called `connection`. It is set in the three constructors: the URL-string one, the location/port/name/type one, and the one taking a repository config. It is returned by `getType()`. The dialog has a field with the same name, and the table editor calls its `RepositoryConfig` `defaultLine`. These names suggest a live connection or a text line, so I am renaming the fields to `connectionType` and `defaultRepositoryConfig`. The public accessors `getType()` and `getConnection()` keep their names so callers do not break. The four-argument constructor's parameter stays `connection`, so inside that constructor the assignment must read `this.connectionType = connection`.

In the property page, the hard-coded ":" and "://" literals can use the separator constants of the URL helper. I need to check that `SERVER_ADRESS_PORT_SEPARATOR` really holds ":". I also need to check that `CONNECTION_TYPE_SERVER_ADRESS_SEPARATOR` matches "://", because the constructor splits on it. That check keeps the description text the same. The edge case is a host location with zero or several colons. It must still fall back to the whole location with an empty port. A few temporaries can be inlined, and the unused Font import dropped. A test should check that a URL round-trips through the helper with the same type, location, port and name. It should also check that the property page builds the same connector description as before.